The network factories for the main OkHttp client and its siblings are typed against `a_2`, whose purpose is unclear, instead of the standard `javax.inject.Provider`. As a result they cannot be plugged into the hand-wired singleton component alongside the application context provider and `DoubleCheck`. The goal is for these factories to take and expose plain `Provider`s. That lets the component compose the authenticated OkHttp client, its interceptors and the API services without adapters, and keeps their behaviour unchanged.

`NetworkModule_ProvideMainOkHttpClientFactory` currently implements `a_2<OkHttpClient>`. It holds `a_2<ConnectivityInterceptor>` and `a_2<AuthInterceptor>` fields, and both its constructor and its static `create` take those same types. The component I am wiring imports `javax.inject.Provider`, `DoubleCheck` and `ApplicationContextModule_ProvideContextFactory`, and those all speak `Provider`. So the mismatch is purely at the type level. I could write a small adapter between the two interfaces, but that adds a layer with no value. Swapping the interface to `Provider` keeps the factory's shape identical, including field names, the constructor and `create`, so callers change only in the types they pass.

The same swap has to land in the sibling factories at the same time: the plain OkHttp client, the connectivity interceptor, and the auth and BTV API services. Otherwise the chain from the context provider to the Retrofit services will not type-check. The class comment still holds: every `get()` builds a fresh client with its own pool and dispatcher. Sharing one client is the component's job, probably by wrapping the factory, so the factory itself should stay unscoped. I still need to check the `AuthInterceptor` factory, and any other remaining users of `a_2`.

A test should build the factory through `create` from two stub `Provider`s and confirm that `get()` returns a non-null client. It should also confirm that two calls return distinct instances.